Under the shared Robolectric test rule, WorkManager accepts work but never runs it, so tests that enqueue a background job, such as the video upload, cannot see it finish. The test host should behave like a device so queued work really executes.

The test rule's setup marks the VM as Dalvik, clears the cached Retrofit client, and initializes WorkManager on the application with a single-thread executor. What it does not do is make the host list any running app processes. WorkManager, as the comment I plan to write puts it, schedules only in the app's own process. It probably decides that by looking up the current pid in ActivityManager's process list and comparing the process name with the package name. Robolectric's ActivityManager probably reports an empty list by default, so WorkManager concludes it is not in the main process and quietly skips scheduling.

I would rather fix the environment than swap in a test-only initializer such as a synchronous executor. Upload tests should keep real asynchronous delivery and only make the host look like a device. So, through the shadow ActivityManager, I register one RunningAppProcessInfo that uses the application's packageName and Process.myPid(). Both values have to match what WorkManager compares against. This must happen before WorkManager.initialize, so I hoist the application into a local variable and reuse it there. A test should enqueue the upload worker and check that its WorkInfo reaches a finished state rather than staying enqueued.